The ranking adapter keeps the first three games of a cleared load in a public list field named `items2`. The name says nothing about what the list holds, so anyone reading the header binding or the load logic has to work out from context that it is the top three. It is also easy to confuse with the adapter's own item list. Please give this field a name that says it holds the top three games, and keep the behaviour exactly as it is. The point is readability for whoever maintains the header and load code next.

The field is a public `List<BeanGame>`. When `addItems` runs with `isClear` set and neither `listMode` nor `topMode` is on, it empties the field. If there are at least three incoming items, it moves the first three into the field. Then it inserts an empty `BeanGame` at index 0 to hold the header's slot. The header bind reads the field back. If the field is null or has fewer than three entries, the header goes `GONE`. Otherwise `get(0)` to `get(2)` fill the three cover images. The only problem is the name `items2`: it looks like a second copy of the adapter's items, not the top-three picks. The Javadoc on the field already has to explain it.

I'm renaming the field to `topThree` and updating every use in this file. That means the clear and the three `add(items.remove(0))` calls in `addItems`, the null/size check in the bind, and the three `get` calls. I'll also update the `addItems` Javadoc, which names the field. I'm not changing logic, visibility or type. Moving the header to read from the adapter list, or making the field private behind a getter, would be larger changes than asked. One existing behaviour stays untouched: nothing in bind sets the header visible again once it has been hidden.

Because the field is public, other classes may reference `items2`. I still need to search the project for outside uses before renaming, since they would stop compiling. A test should pin down the unchanged behaviour. A cleared load of at least three games outside both modes should leave exactly those three in `topThree` and put an empty game at position 0. A shorter list should leave `topThree` empty with the placeholder still inserted.